The deferred provider class works, but its internal names mislead anyone reading it. The field holding queued callbacks is named like a factory, the empty starting callback is called an "uninitialized factory", and the parameter of `whenAvailable` is called a reset listener, though nothing is reset. None of these objects creates anything; they are handlers waiting for the delegate. I want the names to say what these things are, so the locking and queuing logic is easier to review and maintain. Behaviour, public signatures and threading guarantees must stay exactly as they are.

The class keeps two pieces of state. One is a volatile `delegateProvider`, which starts as `uninitializedProvider`. The other is a chain of `Deferred.DeferredHandler<T>` callbacks held in `delegateFactory`, which starts as the do-nothing `uninitializedFactory`. When `whenAvailable` is called before a delegate exists, it wraps the current chain in a new handler that calls `propagate(previous, resetListener, thisDelegate)`. `setDelegate` then takes the chain under the lock, nulls the field, publishes the delegate, and runs the chain outside the lock. Nothing in this flow is a factory and nothing resets. The names look like leftovers from an earlier design, and they make the queuing harder to follow than it needs to be.

I plan a pure rename. `uninitializedFactory` becomes `noopHandler`, which is what the empty lambda is. `delegateFactory` becomes `pendingHandler`, because it holds the handlers waiting for a delegate and is nulled once they are taken. `resetListener` becomes plain `handler`, matching the constructor parameter. I am keeping `uninitializedProvider`, because it really is a sentinel for "no delegate yet" and the fast path compares against it by identity. I am not touching the logic, the `synchronized` blocks, or the order of publish-then-run in `setDelegate`, so the comments about running listeners outside the lock still hold.

The renamed members are private, and the parameter name is not part of the interface contract, so callers elsewhere probably need no change. I should still search the project for reflective or test access to the old field names, and for doc comments that mention them. Existing tests should cover behaviour: a handler runs immediately when a delegate is already set; handlers registered earlier run after `setDelegate` in registration order; and the fast path does not lock. If no test asserts that ordering and the immediate-run path, adding one is worthwhile, so that later refactors keep both.